The captcha dialog always sends the SMS verification code through the plain user web API, no matter which flow opened it. Some flows, told apart by the dialog's type, need the code sent as an encrypted request to the dialog's own URL, with the usual app request headers. Without this, those flows cannot get a code. The dialog should pick the right channel by type while keeping the same success and error feedback.

Right now, after posting message 3791, the dialog calls SignApi.sendVerifyCode with the hard-coded ApiUrls.USER_WEB_API, the phone and the captcha. So every caller hits the same endpoint by the same transport. The dialog probably already holds a type, a url and a request object set up by its caller. My plan is to branch on type. When type is not 0, I send the request through EncryptedRequestManager as request kind 1 to url. I build the headers with AppUtils.buildRequestHeaders from the application context and parse the reply as SendPhoneCodeModelInfo. Then I return early. The existing SignApi path stays for type 0, but it should use url rather than the constant so the caller controls the endpoint in both cases. I still need to check that url defaults to USER_WEB_API for type 0 callers.

For the encrypted path I reuse the same handler messages so the UI behaves the same. Status 1000 with non-null data posts 3792 with desc and fires successListener. Any other status posts 3793 carrying status and desc. A null response or a VolleyError posts 3793 with AppUtils.defaultErrorText(). onComplete does nothing. Tests should cover type 0 going through SignApi with url, a non-zero type going through the encrypted request, and each of the success, bad-status, null and network-error outcomes.